The loyalty sign-up window hard-codes a Portuguese caption for every field, checkbox and the save button in its Java initialisation. That caption is forced on top of whatever the screen itself defines for those controls. The same pattern appears in the general sign-up, password recovery and store order windows. As a result, captions can't be changed or localised in one place, and edits made to the screen don't show up at runtime. I want these windows to stop imposing fixed captions in code, while input masks, the password field behaviour and the button click handling keep working exactly as they do now.

Right now each control class in GWDFWIN_CadastroFidelidade follows the same initialiserObjet sequence. It calls super.initialiserObjet, sets the control name with setNom, and calls setLibelle with a literal Portuguese string such as "Nome", "Data de nascimento", "CEP", "Receber ofertas por WhatsApp" or "CADASTRAR" on BTN_Salvar. Some controls then add extra setup before terminerInitialisation. The caption call runs at every initialisation, so whatever it says is what the user sees, no matter what caption the control was given anywhere else.

That is the root of the problem. The text lives in a string literal repeated in each inner class, and the same literals are repeated in GWDFWIN_Cadastro, GWDFWIN_RecuperarSenha and GWDFWIN_LojaPedido. Changing the wording of a shared label like "DDD", "Celular" or "Bairro" means touching several windows. Any caption supplied through the screen definition is probably overwritten by the code. I want the caption to come from one place, not from initialisation code.

One option would be to keep the calls and point them at a shared constant or a lookup. That would still leave the code deciding the caption, and it would add plumbing just to reproduce what the screen can already carry. The simpler fix is to stop setting the caption in initialiserObjet entirely and keep setNom so the controls stay addressable by name. Everything else in those methods stays the same. The setMasqueSaisie calls on EDT_DataNascimento ("UseDatePickerDateMask"), EDT_DDDCelular ("99"), EDT_Celular ("999999999") and EDT_Cep ("99999-999") stay. setMotDePasse(true) on EDT_Senha stays, and activerEcoute on BTN_Salvar stays, so its click still fires.

The main risk is blank controls. If a field, checkbox or button has no caption defined outside this code, removing the call leaves it empty. The checkboxes and the save button are the most visible cases, because their text is the only thing telling the user what they do. EDT_Sexo and the three CBOX_Per* consent options exist only in this window, so they have no counterpart elsewhere to compare against. Before relying on this I still need to confirm that every one of these controls has its caption supplied where the screen is described, and that the wording there is what we want.

The same cleanup applies to the sibling windows, so this window doesn't end up as the one exception. In GWDFWIN_RecuperarSenha, the fixed toasts after saving and after requesting a token also go away. The token handler will just call fWD_pSolicitaToken(vWD_gsCpf) without branching on the returned "code". Its comment notes that the class returns only the server's answer and no text to show. Whatever replaces that user feedback for the token and new-password flows still needs a look, because after this the screen itself says nothing on success or failure.

A test should open the loyalty sign-up window and check several things. Each control keeps its name. The date, DDD, phone and CEP masks are still applied. The password field still hides its input, and BTN_Salvar still reacts to a click. It should also check that every control shows a non-empty caption matching the intended wording, which pins down that removing the code-level captions didn't leave anything blank.